WebBaseFragment, the fragment base class for H5 pages hosted in a W3CWebView, cannot be handed to anything that expects a WebChromeListener. Today its progress and title callbacks reach only its own private hooks. Code that wants to observe a page, or get at its web view through that interface, has no fragment to talk to. Every H5 fragment should be usable as a WebChromeListener. By default it should keep today's progress and title behaviour, do nothing on scroll, and decline file choosers and URL overrides.

The fragment installs an anonymous HybridChromeClient whose onProgressChanged and onReceivedTitle call the fragment's onProgressUpdated and onTitleChanged directly. The fragment keeps a scrollHandler typed as WebChromeListener and exposes it through getScrollHandler. The fragment itself does not implement that interface, so it cannot be passed where a WebChromeListener is needed.

I'll make WebBaseFragment implement WebChromeListener. Its onProgressChanged and onReceivedTitle forward to the existing onProgressUpdated and onTitleChanged. The anonymous client then calls WebBaseFragment.this.onProgressChanged and WebBaseFragment.this.onReceivedTitle. The qualifier is required because inside the anonymous class an unqualified call to the same method name would resolve to the client's own method and recurse. Routing through the interface methods, rather than keeping the direct hook calls, gives subclasses one override point that serves both the chrome client and anyone holding the fragment as a listener. The remaining methods get neutral defaults: onScrollChanged does nothing, onShowFileChooser and shouldOverrideUrlLoading2 return false so the WebView's normal handling applies, and getWebView returns the webView field. The new methods need imports for Uri, ValueCallback and WebChromeClient.

One edge case: getWebView returns null before onCreateView assigns webView, so callers should only use it after the view exists. Subclasses that already define methods with these signatures will now override the interface ones, and that is worth checking across the project. A test should check that progress and title events from the client still reach onProgressUpdated and onTitleChanged. It should also check that the fragment returns false for both file choosers and URL overrides.